The cart screen misbehaves in three ways. When a page after the first fails to load and the user retries, the retry asks for the following page, so the failed page is skipped and its items never appear. A quantity-change broadcast that carries no count sets the row to 0 and drops it from the total, even though the server kept the stored quantity. A refresh also empties the list without telling the adapter. The screen should match the server in all three cases.

Right now the load-more listener advances `current` and then calls `cart` with type 2. When that request fails, `onError` shows the toast and calls `cartAdapter.loadMoreFail()`, but `current` stays advanced. The adapter's retry goes back through the same listener, which advances `current` again, so the page that failed is never requested. I could move the increment so it happens only on success, but that means changing the listener and every caller that relies on it. The smaller fix is to step `current` back by one in `onError`, only when `type` is 2. A page-1 refresh never advances the counter, so it must not be touched there.

In the cart-update `onSuccess`, the row's `buyNum` is set from `getIntExtra("num", 0)`. A broadcast with only `position` therefore writes 0. The request side probably sends the stored `buyNum` when no positive num is given, and I still need to check that. The success path should do the same and only overwrite the quantity when num is greater than 0.

In the refresh branch, `list.clear()` runs before `cart(1)` with no notify. If the adapter is backed by this same list, the RecyclerView keeps a stale item count until the reload lands, or for good when the user is logged out. I will call `cartAdapter.notifyDataSetChanged()` right after the clear.

The tests should cover two cases. First, a count broadcast with only a position leaves the row at its quantity and keeps the total. Second, after a refresh whose page 2 fails, a retry asks for pages 1, 2, 2 in that order.